In Slot.draw, the same nested selected/highlighted choice among the four source-icon offset arrays is written twice, once for the x offset and once for the y offset. This is hard to read and easy to let drift apart. The slot should still draw exactly as it does now, with the logic stated once.

Right now draw picks one of ScreenLayout.srcIconA, srcIconB, srcIconC or srcIconD from selected and highlighted. It does this pick twice, taking index 0 for offsetX and index 1 for offsetY, and then draws GameImages.elements shifted by those offsets inside the tile clip. If someone later edits one of the two ternaries and not the other, the x and y offsets could come from different icons and the sprite would be cut from the wrong place. That mistake would be hard to spot.

I'll pick the array once into a local int[] and read [0] and [1] from it. This keeps the same mapping: selected with highlighted gives C, selected alone gives B, highlighted alone gives D, and neither gives A. It also avoids adding a helper method, which a single call site doesn't need. Only a reference is copied, so no new array is made per draw. The clip and the early return when the slot is not highlighted stay the same. A test, or a visual check, should confirm that all four selected/highlighted combinations still use the same source rectangle.